The privacy settings page mishandles changes that don't go through. If the server refuses a change, for example because the user's gold membership has run out, the screen and the saved preferences can end up showing something other than what the server holds. The user should see "This setting is for gold members." and the page should show the server's settings again. A change to hiding who you live with that fails should ask for confirmation again on the next tap. A change that fails after the user has left the screen should be dropped quietly.

The privacy page lets a user flip switches such as browsing anonymously, hiding from everyone, showing only to favourites, and hiding who they live with. Some of these ask for confirmation in a dialog first. Each change goes to the server, and a network failure already puts the switch back, as the existing test for browsing anonymously shows. Two paths seem weak, though. One is a refusal from the server, as opposed to a network failure. The other is a failure that arrives after the screen has been torn down. I also suspect that after a failed hide-living-with change, the next tap does not show a fresh confirmation. I need to check this in the fragment's state handling.

When the server refuses a change because the account is no longer gold, re-guessing the old switch positions on the client is not good enough. Local state may already be stale, since the membership lapsed on the server. So I want the page to show the gold-members message as a snackbar and then reload the privacy settings from the server. Both the switches and the values kept in LockSharedpreferences should take the server's values. In the test, hide-from-all is on at the server and the user tries show-to-favourites-only. Afterwards hide-from-all must be on and shown, show-to-favourites-only must be off, and getHideToAll must be true while getShowtofavoriteonly is false. Restoring the settings fresh from the server is better than undoing a single switch. That single switch could interact with the others, such as the exclusive hide-all versus favourites-only pair.

Reloading from the server has a knock-on effect on test setup. The setup used to make alice non-guest by calling App.getUser_2().setIsGuest(0) on the local user. Once the page trusts what the server says, a local-only flag could be overwritten or contradicted. So the fake server's user record should carry isGuest 0, and the refusal test sets isGuest to 1 on the server record to stand for a lapsed membership.

There is also a late failure to handle. The user confirms a change, the network is down, and the activity is paused, stopped and destroyed before the callback arrives. The callback probably touches views, the fragment's context or a snackbar anchor that no longer exist. It should check that the page is still attached and otherwise do nothing. The test for this has no assertion. It only lets the background work run out and idles the main looper, so any crash there fails the test.

For the confirmation case, the existing network-failure test goes on to tap hide-living-with and confirm it. It waits for the switch to fall back off, then taps again. It should check that a new dialog, not the same object as the failed one, is showing. That pins down that the failed attempt leaves nothing behind that skips or reuses the confirmation. The refusal test builds SettingsActivity straight onto the privacy page through extra_target_page, so it can destroy the activity through its controller.